The house table DAO calls its database and statement objects through short, unclear method names: b for running SQL, d for clearing bindings, and c for binding long values. Everywhere else it uses the normal names, bindString for example. This does not match the Database and DatabaseStatement interfaces the class is written against, so creating or dropping the HOUSE_ITEM_BEAN table and binding a house entity for insert cannot work as intended. The DAO needs to call the standard execute, clear and bind-long operations, so that houses can be stored and schema setup succeeds again.

Right now the house DAO builds its CREATE TABLE and DROP TABLE statements correctly but passes them to db.b(...). In bindValues it calls stmt.d() before binding and stmt.c(index, value) for every long-valued column: the nullable houseId at index 1, then defaultFlag, masterSlaveFlag and gatewayId at 3 to 5, and gatewayStatus through linkageVersion at 11 to 15. What these single-letter names mean is unclear. They sit beside stmt.bindString calls in the same method, so the class is half written against the named DatabaseStatement API and half against something else. That mix is the problem. The Database and DatabaseStatement types in the method signatures probably expose execSQL, clearBindings and bindLong, and those are the calls the logic plainly intends.

The fix is to call those real methods by name. Adding a wrapper or alias that maps b, c and d onto them would only keep the confusion going and spread it to every DAO. The meaning of each call is clear from context. The one argument to b is a SQL string. d is called first in bindValues, before any binds. c takes a 1-based index and a long that matches a NOT NULL INTEGER column or the Long key. So execSQL, clearBindings and bindLong are direct replacements, and nothing else about the statements changes. The indexes, the null checks on houseId and the string fields, and the column order stay as they are. The comment notes that this overload must bind the same indexes in the same order as the SQLiteStatement version, and that still holds because I am not touching indexes.

The same pattern exists in the floor, device and linkage DAOs, in createTable, dropTable and bindValues, so they need the same treatment. HomeFragmentViewModel also uses short Rx calls, d(...) and y(...), and an onFailure override. Those should become compose, subscribeWith and onFail, with the model methods renamed to match. I still need to check the rest of the project for remaining uses of these names, in other DAOs and the scene DAO probably among them.

A test should create the house table on a fresh database and insert a HouseItemBean with a null houseId. It should confirm that an id is assigned and that all primitive columns (flags, gatewayId, status and the version fields) round-trip exactly. A second insert with an explicit houseId should keep that id. Finally, dropTable with ifExists true on a missing table should not throw.